Several things go wrong on the home screens. First, a web address opened from inside the app is lowercased before the in-app browser gets it. Many sites have case-sensitive paths and query strings, so those links break. Second, the update prompt only appears when two or more data updates are waiting, so a single pending update is never offered. Third, the startup timer keeps living after its screen is closed. Users should see pages exactly as linked, be told about any available update, and not have leftover work run after a screen is gone.

In this screen's intent handler, the data string is lowercased once, and that same lowercased string is used both for the "http"/"https"/"www" prefix tests and as the URI that gets launched. The lowercasing only belongs in the test. I'll keep the original string for launching and make a separate lowercased copy just for matching. I could compare case-insensitively with regionMatches instead, but a lowercased copy keeps the three startsWith checks readable. It also matches what the other screens (Home, Home_Sub_2, VouchersList) need, since they had the same mix-up. On Home, the "###" branch also used the lowercased string, so that comment there needs updating.

The update prompt runs inside runOnUiThread and is guarded by num >= 2. That means a count of 1 posts a runnable that does nothing. The threshold should be num >= 1, so any positive count shows the dialog. The message text "There are N data updates…" still reads a little oddly for one update, but that is left as it is.

The Timer is a local in onCreate, so nothing can cancel it. I'll promote it to a field and cancel it in onDestroy before calling super. Canceling drops the StartupTask if it hasn't run yet. I'll null-check the field because onCreate might throw before the timer is assigned. On Home, a running StartupTask could also leave clsShared.TGA_DBase half-built. So the database should only be published after it is opened and loaded, and row clicks should do nothing while it is still null.

Tests should cover three things. First, a mixed-case web URL reaches the web page screen unchanged on each screen. Second, the existing section-link assertion should now expect the original casing. Third, ideally, a single update produces the prompt.